On the entertainment screen, tapping the fourth tab (linearlayout_free_tab4) does nothing. The first three tabs and the find text respond, because their taps reach the activity's onClick, but the fourth tab's layout is only bound as a field and has no click handling. Users should be able to tap the fourth tab and get the same response as the other three, so every tab works the same way. The binding's class comment currently says tab4 gets no listener, and it needs to describe the new behaviour once all four tabs respond.

In EntertainmentActivity_ViewBinding, the constructor finds tab1 through tab3 and tv_find with findRequiredView. It casts each to its type, keeps a reference in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onClick. mLinearlayoutTab4 is different: it goes through findRequiredViewAsType, so it is stored on the target but has no listener. This is why taps on the fourth tab are ignored. The class comment describes this gap directly.

I'll wire tab4 the same way as its siblings. I'll add a tab4ClickView field, fetch the view with findRequiredView, and use the "field 'mLinearlayoutTab4' and method 'onClick'" description so error messages match the others. I'll cast with castView to LinearLayout, assign the field, and attach a debouncing listener that calls target.onClick. Another option is to set a listener from inside the activity. I won't do that, because every other tab is routed through this binding, and a second path would split the click handling and skip the debounce. In unbind, I'll clear tab4ClickView's listener and null the field next to tab3 and find, so the activity is not held after unbind. The class comment will say that all four tabs and tv_find route to onClick.

The activity's onClick probably switches on view id. It still needs a check for a case for linearlayout_free_tab4. Without one, the tap arrives but does nothing, or falls to a default branch. mTextviewItemTab4 stays a plain field binding. A test should confirm three things: clicking tab4 calls onClick with that view, repeated quick clicks are debounced like the other tabs, and after unbind the view has no listener and a second unbind still fails the way it does now.